When I edit a PVA line and tap Add or Replace, the item gets saved under the wrong operation ID. It probably lands under zero, so the line never shows up under its operation. The item should be stored against the operation it was opened from.

In modi_pva_Activity, both the Add and Replace click handlers read the intent extras. They take the header ID with getInt("Id") and the operation ID with getInt("Id_Op"). Both values go to AddReplaceItem. Bundle keys are case-sensitive, and getInt returns 0 when a key is missing. So if the caller puts the operation ID under "Id_op", lnId_Op silently becomes 0. I still need to check the putExtra calls in pva_op_Activity and any other caller to confirm that "Id_op" is the key actually used.

I'll change the two reads to "Id_op" rather than rename the key on the sending side, because other screens probably share it. I'm also fixing a related mismatch in pva_op_Activity, where Nbr_Colis was sent under "Nbr_Qte". That sending key becomes "Nbr_Colis" so whatever reads the colis count gets a real value. A test should open the screen from an operation with a nonzero ID and check that Add and Replace both pass that ID to AddReplaceItem, not 0.